The Bluemix debug launch code repeats hard-coded strings and numbers: the JDT launching plug-in id and the 20000 ms connect-timeout default, plus the launch configuration type id, the server and module attribute keys and the Debug perspective id, spread across several classes. The values should come from one source so the classes cannot drift apart silently.

When the attach connector has a "timeout" argument, the launch delegate reads the JDT connect-timeout preference using the literal "org.eclipse.jdt.launching" and a literal default of 20000. JavaRuntime already provides ID_PLUGIN and DEF_CONNECT_TIMEOUT, so I use those rather than keeping my own copies. The default is probably the same value, so the comment about 20000 ms should still hold, but I want to confirm that. The explicit cast on debugTarget.getAdapter(IJavaDebugTarget.class) is redundant because getAdapter is generic, so I drop it. The null check before adding BluemixHotCodeReplaceListener stays.

The bigger risk is the string keys. DebugCommand writes "selectedServer" and "selectedModule" and BluemixSourcePathComputer reads them back, each with its own literal. I want one definition, on DebugConfigurationType alongside the launch configuration type id, referenced from both classes. Both sides store and look up the server by its id, so I am renaming the local serverName to serverId to match. The perspective id should come from IDebugUIConstants.ID_DEBUG_PERSPECTIVE. A test should check that a configuration created by DebugCommand can be resolved by BluemixSourcePathComputer through the shared keys, and that the timeout argument receives the preference value, falling back to the JDT default when the preference is unset.